The app's Robolectric tests cannot yet drive the screens whose work depends on the network. Server answers fetched through Retrofit come back off the main thread, even though the app's callbacks show dialogs and start screens. Code that checks for a validated internet connection probably sees none. WorkManager probably does not run due work because the test process does not look like the app's own process.

The shared test host's boot should make the simulated device behave like a real connected phone. Then tests of consent, server ads, purchases and notifications can follow the app's real paths.

Right now AppHost.boot() runs the manifest's InitializationProvider, so WorkManager initialises, and then sends a sticky CONNECTIVITY_ACTION broadcast. That is the whole picture of the device that tests get. Under the JVM, Retrofit picks its platform when retrofit2.Platform first loads, based on java.vm.name. Off Dalvik it uses the plain Java platform, so callbacks run on OkHttp's threads. The app's callbacks touch views and dialogs, so they fail or never reach the main looper that AppHost.run drives. I could give the app's Retrofit builder a main-thread callback executor, but that changes production code to suit tests.

Instead, AppHost gets a static initializer. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load with AppHost's class loader, and restores the old value in a finally block so nothing else sees the fake name. A missing class becomes an IllegalStateException. The catch is ordering: if something loads Platform before AppHost, this has no effect. The tests call AppHost.boot() in setUp before building activities, which is probably early enough.

In boot() itself, I set the Robolectric process name to the application's processName. WorkManager probably decides from that whether it may run due work. The legacy broadcast alone probably does not satisfy code that asks ConnectivityManager for capabilities, so I also attach NetworkCapabilities with INTERNET and VALIDATED to the active network. HomeJobsTest has an offline() helper that clears the active network info. I still need to check that the app's offline check reads what that helper changes and not only the capabilities.

Tests should pin down a few things. Server ads and consent answers from the local ConsentAdServer must arrive and show on the main thread. Screens reached from boot must treat the device as online. The new HomeJobsTest and AdFreePurchaseTest must pass using only boot() and run().